The screen state collectors decide whether to show loading, results or an error by calling a helper whose methods are named only by single letters (`o`, `p`, `q`, `r`). It sits under an image-loading library's package. Nobody reading the collectors can tell which check means what without looking it up. We want these load-state checks to have descriptive names in our own code, and every screen should keep behaving exactly as it does now.

Every collector that branches on load state goes through `d_2`. The generate screen uses `d_2.q` to drive `setProgressVisible`, `d_2.o` to hide the explore title and recycler and to show the no-service path, and `d_2.r` to submit videos to the `ExploreAdapter`. The feed, history, review, paywall and RenveRex collectors use the same calls, and the review screen also uses `p`. Judging by how each call site reacts, `q` is loading, `o` is error, `r` is success and `p` is initial. That reading still needs to be confirmed against `d_2` itself before I swap anything. I'm adding a small `LoadStateChecks` object in `app.media` with `isInitial`, `isLoading`, `isSuccess` and `isError`. Each one compares `state.state` with the matching `LoadState` value, and they're `@JvmStatic` so Java callers can use them too. I'm not inlining `state.state == LoadState.X` at every call site because a shared helper keeps the dozens of call sites uniform and readable.

This has to be a pure rename. The `requireNotNull` on the error, the adapter casts, and the separate `LoadState.Empty` check in the history collector all stay as they are. Every caller has to move over together, including the comments that mention `d_2.o`/`d_2.r`. A unit test should pin down that each check returns true only for its own `LoadState` and false for the others, including `Empty`. It should also confirm that the generate collector's visibility and progress outputs match for each state.